The About Us screen binds its views and click handlers a second time after the base activity has already done it, and that extra binding is never released. It should rely on the single binding the base activity manages, with back and call clicks still working.

AboutUsActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). BaseActivity from the arms library probably already binds the layout in its own onCreate, right after it sets the content view, and keeps the Unbinder so it can release it on destroy. That makes the extra call redundant. Its Unbinder is thrown away, so those bindings are never cleared when the activity goes away. I'll delete the override along with the now-unused Bundle and ButterKnife imports. I'll keep BindView and OnClick, since the fields and the click handler for itv_back and ll_call still depend on the base binding.

SettingActivity and FeedbackActivity have the same override, so I'll remove it there too. A test should build AboutUsActivity through Robolectric setup and confirm that clicking ll_call still starts an activity and that clicking itv_back still finishes the screen. That shows the base class binding alone wires the views.